The music song lists still use the old SmartRefreshLayout package, com.scwang.smartrefresh.layout, and call the refresh layout through short, unclear method names such as g(), j() and c(). These names are hard to read, and they tie the screens to that package's API. The local "my songs" list needs to move to the newer com.scwang.smart.refresh.layout package, as the hot songs list does, and keep the same pull-to-refresh behaviour. On a refresh with no network it shows the bad-network toast and ends at once. After songs or an empty result arrive, the refresh indicator stops.

MySongFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. In three places it ends a pull-to-refresh with refreshLayout.g(): in the onRefresh listener when NetworkUtils reports no connection, in showSongs before the adapter is cleared and refilled, and in showEmpty before the total-count text is set to 0. From how it is used, g() is the call that ends a refresh, but the name says nothing. The hot songs screen is moving to com.scwang.smart.refresh.layout with the same classes and readable methods, so this fragment has to move with it. Otherwise the two screens depend on different packages.

I am switching the three imports to the com.scwang.smart.refresh.layout package and replacing each g() with finishRefresh(). In HotSongFragment, the call used to end a refresh is also g(), and it becomes finishRefresh(). I am not adding wrappers around the old calls. That would keep the unclear names and the old package alive. Nothing else in this class's logic changes: showSongs still calls emptyView.showContent() first, and showEmpty still shows the empty text.

This fragment never enables load-more. So unlike HotSongFragment, which also needs isRefreshing(), finishLoadMore(true) and setEnableAutoLoadMore(true), it only needs finishRefresh(). The RefreshHeaderView import stays. Whether that class and any layout XML still refer to the old package needs a look, along with the build dependency. A test should check that the indicator stops in all three paths, including the offline path that returns before loadLocalSongs is called.